The JMX registration and unregistration messages in the application web context pass a bare numeric log level, 4, to MuseProxy.log. A reader cannot tell what severity that number means without looking it up. The messages should use the named log-level constants, matching the other web contexts and modules, and log at exactly the same severity as they do now.

In WebContextApplication, registerMBean and unregisterMBean both end with a MuseProxy.log call whose first argument is the literal 4. The other web contexts (Administrator, NavigationManager, Services, NotFound, Root) and several web modules do the same. Their error paths pass 1. These numbers are magic values. ICELog in com.soldetix.ice.util.log defines named levels, and NOTICE is the one that probably corresponds to 4. I will import ICELog and pass ICELog.NOTICE in both calls. Elsewhere I will use ICELog.ERROR where 1 appears.

I prefer the existing ICELog constants to a private constant in each class, because one shared name keeps every call site consistent. I still need to check that ICELog.NOTICE equals 4 and ICELog.ERROR equals 1, since otherwise what gets filtered or emitted changes quietly. The message text and the order of calls stay the same. The log still fires only after both the context and its web modules have registered or unregistered. A test should confirm that registering and then unregistering with an MBeanServer still logs both messages at the notice level.